One-key (carrier) login has two problems. The options built for the authorization page (no auto-finish, 5000 ms timeout) never reach the SDK, so the page behaves with defaults. And after a successful authorization that returns a token, the page stays open on top of the app. The page should honor these settings and close once a token arrives, as it already does on failure.

Right now the code builds a LoginSettings with setAutoFinish(false) and setTimeout(5000), then calls JVerificationInterface.loginAuth(activity, true, callback, new LoginAuthPageListener(this)). The boolean overload ignores that object, so it is dead code and the page uses whatever the SDK defaults are. The comment says that with auto-finish off, the failure branch closes the page with dismissLoginAuthActivity. Nothing does that for code 6000, so once the settings really apply, a successful login would leave the page open.

I'll pass loginSettings to loginAuth and move the page event listener onto it with setAuthPageEventListener, because the settings overload probably takes no separate listener argument. I also need to confirm this against the SDK version we ship. In the 6000 branch I'll call dismissLoginAuthActivity first, before posting the token exchange to the UI thread, and update the comment. When isRapidClick drops a result, the page is not dismissed. That case needs watching. A test should check that a token result closes the page and starts the "mobilequick" request, that the 5000 ms timeout applies, and that auth page events still reach LoginAuthPageListener.